The deposit USSD effect handler accepts kinds other than 0, but for them it does nothing and just returns Unit. Kind 1 should forward the animator duration scale it receives to its recomposer target. Any other kind should start stylus handwriting on its text input target on Android 14 and newer. Until then, animation scale changes and stylus handwriting requests are silently lost.

Today `DepositUssdEffectHandler` switches on `kind`. Only case 0 does real work: it treats `target` as a Context and handles the USSD screen's effects. Every other kind falls through to the `return Unit.INSTANCE` after the switch, so a collector built with kind 1 or any other value swallows its values. The class comment says those kinds live in `app.lambdas.LibraryFlowCollectors`. If call sites construct this class with those kinds, the work never happens, and that still needs a look. I am putting both behaviours back into this class as explicit cases rather than keeping the silent fall-through. The comment also has to say which `target` type goes with each kind: a Context for 0, an `f0_2` for 1, a `j_2` for anything else.

For kind 1, I cast the value to `Number` and narrow it with `floatValue()`, so both Integer and Double inputs work. I then pass it to `i.h` on the `f0_2` target. For the default kind, I call `startStylusHandwriting` on the view only when `Build.VERSION.SDK_INT >= 34`. Below that the case is a no-op that still returns Unit. With every case now returning, the trailing return after the switch goes away. A mismatched target, or a non-Number value for kind 1, now throws ClassCastException instead of being ignored. Tests should pin three things: kind 1 forwards the float, the default kind calls handwriting only at API 34 or higher, and kind 0 behaves as before.